In the video reply list, long-pressing a reply opens the long-press action, but on release the same item's normal tap action also fires. A long press should trigger only its own action. Each reply row should also lay out correctly inside the list.

Right now the long-click listener in DiyVideoReplyAdapter tags the view with the reply and content item, calls mOnItemClickListener.onLongClick(v), and then returns false. Returning false leaves the long press unconsumed. The framework then delivers the click when the finger lifts, so onClick runs right after the long-press handler. The fix is to return true so the long press is consumed. I'd rather do that than add a flag to suppress the next onClick: the return value is exactly the mechanism meant for this. The comment next to it should be updated to say the opposite of what it says now.

While I'm in the adapter, onCreateViewHolder inflates diyvideo_reply_item with a null parent. That drops the root's layout params, so width and margins from the XML are probably ignored. Inflating with viewGroup and attachToRoot false keeps those params and leaves the attaching to RecyclerView.

A test should pin down that a long press runs only the long-press handler. It should also check that a short tap still runs onClick.